The fast-login SMS polling listener uses names that hide what it does. It calls a "countdown" reset and clears a `countingDown` flag, but the code is really about counting SMS-status checks and whether a poll timer is pending. This listener and its neighbours should use one clear, shared vocabulary for these fragment members. SMS polling and login must behave exactly as they do today.

Today the listener handles the SMS-check reply in four branches. A null reply or missing `mSms`, a success, a status of -4, and any other status. In every branch that stops polling, it calls `FastLoginFragment.resetCountdown` and sets `countingDown` to false. On success it also removes message 1 from `timerHandler`, fills `codeInput` with the code and hides `upstreamSmsText`. For status -4, it stops once `retryCount` is above 5. Otherwise it removes message 1 and re-posts it after 5000 ms. None of this is a countdown. The counter counts SMS checks, and the flag says whether a poll timer is pending. So I am renaming these members to `resetSmsCheckCount`, `smsCheckCount`, `timerPending` and `upstreamSmsHint`, which describe their roles better.

I am not changing any logic. The `> 5` bound, the 5000 ms delay, message id 1 and the order of calls all stay the same. The rename has to land in the fragment and in every other user together, or the build breaks. That includes the SMS callback, which should reset the check count and set `timerPending` to true after launching the SMS intent, and the verify-code countdown listener, which should show `upstreamSmsHint`. The comment that still mentions `retryCount` needs a look so it stays accurate. No new test is needed beyond the existing polling checks. Those should still confirm that polling stops after the sixth failed check, and that a success fills the code input and hides the hint.